When a stored wireless test is synced, the data-sync screen draws it with either the double-bridge curves or the single-bridge curves. Single-bridge inclinometer and double-bridge multifunction tests therefore get the wrong chart. Every test type should be drawn the same way it is on the test-curve screen.

Right now ShowDataCharActivity keeps a private strategyOf switch. It maps "双桥试验", "单桥测斜试验" and "双桥多功能试验" to their own ChartStrategy classes and sends everything else to SingleBridgeStrategy. DataSyncActivity has its own mapping, which only checks WirelessData.DOUBLE_BRIDGE_TEST and picks between two strategies. The two mappings have already drifted apart, and that is the bug.

I could copy the full switch into DataSyncActivity, but then there would be two copies to keep in step. Instead I'll give DrawChartHelper a setStrategy overload that takes the test type, a Context and the RelativeLayout and picks the strategy itself. Both activities then call it, and their imports of the concrete strategies go away. The existing setStrategy(ChartStrategy) stays.

DataSyncActivity used the constant rather than the literal, so I still need to confirm that WirelessData.DOUBLE_BRIDGE_TEST equals "双桥试验". A test should check that each of the three names picks its strategy and that unknown types fall back to single-bridge.